The catalogue server command is cluttered with explicit casts when it reads classification names. Every access to responseData.getClassifications() and to the child classifications is wrapped in a cast to ChildCatalogueResponse or CatalogueResponse. Now that these lists return their element types directly, the casts are noise and keep an import alive for no purpose. They should go, and the VOD and Catalogue filtering should behave exactly as it does today.

The command trims the root response in two passes. The first removes every classification whose name is not "VOD", compared case-insensitively. If exactly one classification remains, the second pass removes that child's classifications whose name is not "Catalogue". Both loops step their index back after a removal so the element that shifts into the slot still gets checked. Each read casts the list element first: to ChildCatalogueResponse at the root level and to CatalogueResponse at the child level. That only made sense while the getters returned raw or loosely typed lists. Companion cleanups elsewhere drop the same kind of cast on AssetsContent and DownloadStatusPayload, so the model getters now probably carry proper generic types.

I'll call getName() directly on the element and assign get(0) straight to a ChildCatalogueResponse. I'll also remove the CatalogueResponse import, which no longer has any use here; ChildCatalogueResponse is still needed for the local variable. I need to check that childData.getClassifications() really yields elements that expose getName(), or this won't compile. The logic, the loop bounds and the index stepping stay as they are. A test should feed a mixed-case list of classifications and assert three things: only VOD entries survive, consecutive non-matching entries are all removed, and the children are narrowed to Catalogue only when exactly one VOD entry is left.